The measurement wrapper class is hard to read and review because almost every helper it touches has a name that says nothing. That includes its base class, the null check in the constructor, the call that wraps the continuation, and the suspension probe. The three request methods it overrides are also named in a way that does not say which of status, trigger registration or source registration they handle. I want the class, and the shared helpers it leans on, to read in terms of what they actually do, so that the suspend and result handling can be followed and checked. Runtime behaviour must stay exactly as it is.

Today the constructor fetches the platform MeasurementManager through getSystemService and passes the result to tg1.OooOo00 along with the "context.getSystemService…" message, which works as a not-null assertion. It then casts the result. Each of the three overridden request methods follows the same steps. It builds a CancellableCall around tg1.OooOooO(completion) and initialises cancellation. It creates a fresh TaskExecutor, using 1 for status, 2 for triggers and 5 for sources, and adapts the call into an OutcomeReceiver. It issues the platform request and reads the result. It then calls tg1.OooOoO() and, if the result is COROUTINE_SUSPENDED, calls v2.Oooo0O0(completion). Trigger and source registration map any non-suspended result to VoidResult.INSTANCE. Status returns the result unchanged.

The logic is fine. The problem is that none of it can be read without tracing each helper. From the way they are used, OooOooO intercepts the continuation, OooOoO fetches the suspended marker, and Oooo0O0 probes a suspension. The override names OooO, OooOOO and OooOOO0 only make sense once you see which platform call sits inside each one. I will rename the base class to MergedHelperBase, tg1 to MergedChecks and v2 to MergedCallbackBase. I will give each member a name that states its role, such as checkNotNullExpressionValue, intercepted, getCoroutineSuspended and probeCoroutineSuspended. The overrides become getMeasurementApiStatus, registerTrigger and registerSource, matching the platform calls they wrap.

I could instead add small private wrappers inside this class and leave the shared helpers alone. I am not doing that because tg1 and p21 are used widely. The Opus reader, the search ad manager and the tagged function mapper all call into them, so local wrappers would leave the same opaque names everywhere else. The rename has to happen on the helper classes themselves, and every user must move in step: the base class declarations of the three abstract methods, any other subclasses, and any callers of the old method names. I will rely on the compiler and the existing @Override annotations to catch anything I miss. The reference to com.bumptech.glide.OooO0OO_2.asOutcomeReceiver is also unclear, but it belongs to a different package, so I am leaving it for a separate look.

The main risk is changing behaviour by accident. The value returned by tg1.OooOoO() is discarded, and in the trigger and source methods the call happens twice. I will keep each call exactly where it is under its new name rather than tidying it away, because it is not clear whether it has side effects. The suspended marker must still pass through unchanged, since turning it into VoidResult would report a pending request as finished. The executor arguments and the constructor's message string stay as they are. The deletion and web-registration methods only get the renamed intercept call. Their bodies are otherwise outside the scope of this rename.

Because the same helper names appear in many places, I also need to make sure the new names do not clash with existing members on those classes. I need to check that nothing reaches these methods by name through reflection or string lookup. That part probably needs a search of the project rather than relying on the compiler.

Tests should pin down behaviour that a rename could quietly break. For trigger and source registration, a suspended result must come back as the same marker object, and a completed result must come back as VoidResult.INSTANCE. The status call must return whatever the receiver produced, unchanged. The constructor must still fail with the same message when the service is missing. A compile-level check that the three methods still override the base class methods protects against a half-finished rename leaving stale abstract methods behind.